The email-edit click listener still hands the update-email response to the unclearly named `q_2` callback class. Other call sites are moving to the clearly named shared binding class in the app's dispatch package. This listener should follow, so that the callback wiring is readable and consistent across the app.

Right now `EditEmailClickListener` imports `android.support.v4.media.session.q_2`. It enqueues `apiClient.updateEmail(sign, email, vcode)` with `new q_2(emailCallback, 10, email)`, which passes the callback, a kind code of 10 and the entered address. That class is being replaced project-wide by `app.dispatch.AiMessageBinding`. `HomeMenuTask`, `CardSummaryCallback2`, `DispatchRunnable`, `TaskDispatcher` and `AiAuthHelper` are moving to it, and `DispatchRunnable` already reads its `target` field. If this listener keeps using `q_2`, it either stops compiling once that class goes, or it keeps a second, parallel callback type alive.

The fix is to swap the import and the constructor and keep the same three arguments in the same order. That way, kind 10 should still route the response to `emailCallback` with the email attached. I don't rewrite the callback as an anonymous Retrofit `Callback`. That would duplicate the dispatch logic the binding centralizes, and it is riskier than a type swap. A test should confirm that a successful `updateEmail` response still reaches `emailCallback` with the entered address.